The Robolectric test classes each carry their own copies of the same small helpers: generating a random mobile number, typing into and reading text from views, posting to the stub server, registering a user, and storing a logged-in user. The referral code "START100" from the stub server's seed is also hard-coded in several places. These copies have already drifted. For example, one class builds mobile numbers differently from the others. The helpers and the seed code should live in one place that every test shares, so new tests reuse them and the copies stop diverging.

Right now AccountsTest keeps a private ROOT_CODE set to "START100", a newMobile() that builds a ten-digit number from 6000000000 plus a random fraction of 3999999999 using a fresh Random each call, and private type and text helpers over EditText and TextView. WalletTest has nearly the same set under other names: mobile() with a shared RANDOM, post, register, logIn, text and type. It also passes the literal "START100" to register. TasksTest's login() makes its own number as "7" followed by a random nine digits, fills a HashMap by hand, posts it through Utils.ResponsePostMethod and asserts the raw response contains "\"flag\":true". Then it types into LoginActivity through casts.

All three classes extend AppTest, so the copies exist only because nothing shared was offered. They already differ. TasksTest's number range is not the one the others use, the registered user name is "Tester" in one place and "Tasker" in another, and the seed code is written out in several files. If the seed changes, or the stub server checks the number format, those scattered literals have to be found one by one.

I'll move the helpers into AppTest as public static methods. The set is mobile() with a single static Random, type and text, post taking alternating keys and values, register(referral) returning the data object, and logIn(user). I'll also add a public ROOT_CODE with the seed comment. logIn will accept null and register a fresh user under ROOT_CODE in that case. That fits callers that just need some signed-in user, and it returns the unique_id so callers need not read it back. register will use the mobile in the user name ("User " plus the number) so users are easy to tell apart on the stub server. I'm choosing the base class over a separate utility class because every test already inherits from AppTest, and unqualified calls keep the test bodies unchanged apart from the rename.

In AccountsTest the work is mostly renaming. Each newMobile() becomes mobile(), the local constant and helpers go, and the EditText and Random imports go with them. TextView stays because the logout test still casts the dialog title. This class's signedIn and submitRegister helpers rely on state specific to it, so they stay where they are. WalletTest loses its copies and uses ROOT_CODE. TasksTest.login() becomes register(ROOT_CODE) plus type calls. Because register throws Exception, login() and the tests calling it gain throws Exception.

There are a few edge cases. post assumes an even number of arguments, and an odd count would throw an index error. That is acceptable for a test helper, but it needs to be kept in mind. In TasksTest the explicit "flag":true assertion disappears. A failed registration now shows up when getJSONObject(Constants.data) throws, or later at login, which is a less direct message. Random numbers could in theory collide with an already registered user. The range is wide, but it is the same range as before for AccountsTest and WalletTest. TasksTest now uses it too instead of its "7"-prefixed numbers, and I should probably check that the stub server accepts any ten-digit number starting with 6 to 9.

No new test is needed. The existing suites are the check, and every test in AccountsTest, WalletTest and TasksTest should pass as before. The suites most worth watching are registerChecksRunInOrder, which still expects a valid ten-digit mobile() to clear the length check, and serverRefusalsShowTheirMessageAndStay, which depends on ROOT_CODE still matching the stub seed.